The fingerprint status listener sets its success and failure images with raw numeric resource IDs. Those numbers say nothing to a reader, and they break silently when the resource table is regenerated. The images should be referenced by their named drawable resources instead.

In onFinished, the listener picks between two hard-coded integers, 2131230947 on success and 2131230946 on failure, for fingerprintImage. Everything else in the method is fine: the status text, the macAddress taken from LicenseHelper.getFingerprintId or cleared to an empty string, and the statusIcon visibility. Only the image IDs are a problem. The integers are opaque, and they go stale as soon as resources are added or reordered. The same cleanup is under way across the codebase, for example the wait image in the card users click listener now uses R.drawable.arb_db_fingerprint_wait. So I am switching to R.drawable.arb_db_fingerprint_true and R.drawable.arb_db_fingerprint_false to match.

The behaviour should not change, provided these names resolve to the same drawables the old integers pointed to. That mapping needs a check against the resource table. The file also needs R imported, or in scope from its package. A quick test should pin it down: trigger a success and a failure and confirm that each shows the right image while the text and macAddress handling stay as they are.